The constructor of CameraBinding takes parameters with confusing names that do not match the fields they fill. Examples are contentback_button, content_source_layout, content_source_text and shutterIconCopy. The last one is especially misleading, because it is easy to mistake for a second shutter icon when it is really the focus icon. The parameter names should match the field names, so that readers and callers can see which view goes where.

Right now the CameraBinding constructor gets the back button as contentback_button, the language bar layout as content_source_layout and the source text view as content_source_text. It then assigns these to the fields backButton, languageBar and sourceText. The focus icon arrives as shutterIconCopy and is stored in focusIcon. The behaviour is fine, but the names describe layout ids or a copied view rather than each view's role. Three of them also break Java naming style with underscores. I want each parameter to share its field's name, which gives assignments like this.backButton = backButton.

This is a rename of parameters only. The parameter order and types stay the same: AppCompatImageButton, LinearLayout, TextView and AppCompatImageView. Because Java passes arguments by position, whatever calls the constructor (probably a static bind or inflate method in the same class) does not need to change. I am leaving shutterButton → cameraButton and motion → motionBinding as they are, since those names are not misleading. The key edge case is the assignments. Once a parameter shares a field's name, each assignment must go through this. to avoid writing the parameter to itself, and all four do. No test is needed beyond checking that the project still compiles and that the binding still exposes the same views in the same fields.